In the notifications list, tapping the sender's name on a type-1 message should open that sender's profile. It apparently does not do so reliably when the app has no user id stored, for example when the sender's id and the empty stored id are both 0. The tap should always open the profile, passing the message's sender id.

The click handler on `tv_name` in `NotificationMessagesAdapter` probably decides whether to open a profile by looking at a stored user id, or by comparing `messageUserId` against it. When nothing is stored, that id probably reads as 0. A message whose `messageUserId` is also 0 then probably looks like "self" or "unknown", and the tap either starts nothing or starts something without a `doctorId`. I still need to check exactly which branch it takes. The handler should act on the message alone: for `messageType` 1, it starts the profile screen with `doctorId` set to `messageUserId`, whatever is or is not stored. I prefer that to adding a special case for the empty stored id, because a special case keeps the coupling that causes the miss.

The test should pin down the visible result. I host the adapter in a plain Robolectric activity, inside a `RecyclerView` measured and laid out at 400 by 600 so a row actually binds. The message has type 1, user id 0 and a title. After a click on `tv_name`, the next started activity must carry `doctorId` equal to 0, not the -1 default that signals the extra is missing. Other click targets and message types in the adapter still need a look for the same stored-id check.